The ad click handling still uses the old names for reading an ad view's parameter bundle and for opening a page from a URL. Both were renamed. Ad clicks should keep passing the native ad parameters to the target screen and keep opening other native pages from the URL.

On an ad click that goes to a native page, the code gets a Bundle from iResetIntentParams and reads the "ad_native_params" parcelable list from it. For other native pages it hands targetUrl to a new OpenNewPage built on the app context. CommonAdView now overrides getParamsBundle instead of getIntentParams. So the interface behind iResetIntentParams probably declares getParamsBundle now, and the getParams call here no longer lines up. It is unclear why this call used getParams when the override was getIntentParams, so I want to confirm which interface iResetIntentParams is typed as. The page-opening method on OpenNewPage is probably jumpToNewPage now as well. I still need to check its signature.

I could keep the old names as delegating aliases, but that leaves two names for one thing. I would rather move the callers to the new names. The null check on the bundle and the size check on the list stay as they are. Other callers of the old names still need a look. A test should pin down two things: a click carrying native params puts that list into the intent, and a plain URL still opens its page.